In AIManager, the camera-shot handler and onPlayerJoin both build the user message for the AI in a local variable called just `u`. The name says nothing about what the variable holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change: same template substitution, same messages, same dispatch.

Both handlers fill a prompt template from HatateServerConfig. The camera-shot one uses PROMPT_CAMERA_SHOT and fills {player}, {region} (with 无区域 when the region is null), {distance} formatted with Locale.ROOT to one decimal, {filename} and {time}. onPlayerJoin uses PROMPT_PLAYER_JOIN and fills only {player}. Each stores the result in `u`, passes it to ChatMessage.user next to the system chat prompt, and calls dispatch with the "[小开]" prefix. The one-letter name forces a reader to trace the chain to see that it is the finished user prompt.

I'm renaming it to `prompt` in both methods and updating the single use in each. I'm not pulling the substitution into a shared helper: the two templates fill different placeholders, so a rename is enough and keeps the change small. Nothing outside these methods refers to the local, so no other code has to change. No new test is needed, but any existing test that checks the rendered user message or the dispatch call for either handler should still pass unchanged.